Model classes such as HealthCondition depend on a screen-level Compose file in app.cart2 just to null-check constructor parameters and compare fields in equals. This couples plain data models to unrelated UI code. They should rely on the standard Kotlin runtime helpers instead, keeping the same behaviour.

HealthCondition imports app.cart2.ComposeScreensKt only to call checkParameterNotNull("name", name) in its constructor and equalsNullable when comparing name and iconUrl in equals. Nothing about these checks is specific to compose screens, but the import ties a health model to a cart UI file. The same pattern runs through HealthConditionGroup, ConditionUiModel, ConditionsGroupUiModel, FilterOption, SimpleWallet, ShowWalletLimitReached and probably more, so I am changing them together.

I am switching to kotlin.jvm.internal.Intrinsics. The one trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. areEqual is presumably null-safe in the same way as equalsNullable. I still need to confirm that equalsNullable does not differ in some subtle case. Once the last caller is gone, ComposeScreensKt's helpers may be dead code, and that needs a look. A test should check that a null name throws with "name" in the message, and that equals treats two null iconUrls as equal and a null versus a non-null iconUrl as unequal.